The analytics reporter calls the domestic usage-reporting SDK through a class named c_2 with single-letter methods a, b and c. Those methods are overloaded, so c_2.b(false) and c_2.b(context) look alike but do different things. A reader cannot tell which call turns off logging, which initialises the SDK, which logs an event, which records a page view and which records a session. I want these calls to read by intent, with the class and its methods given descriptive names. Reporting behaviour, including the China-versus-Google-Analytics routing, must stay exactly as it is.

Today AnalyticsReporter imports com.qihoo.sdk.report.c_2 and uses it in four places. initTracker calls c_2.b(false) and then c_2.a(context) on every invocation, after the Google Analytics tracker is built if it is still null. The event-reporting method calls c_2.a(context, eventAction, eventCategory, 1) when the device locale's country is "CN". The page-view method calls c_2.c(context). reportSession calls c_2.b(context). Every one of these except the two initTracker calls sits behind the USABILITY_SWITCH setting check. The problem is readability only. The overloads of a and b mean the argument types are the only clue to what each call does, and even the javadoc on initTracker has to say "c_2 calls".

From the context in which each call appears, the intents are clear. b(boolean) is a logging toggle and a(Context) is initialisation. The four-argument a is an event hit, c(Context) goes where a screen view would, and b(Context) is the session hook. I plan to rename the class to UsageReport and give these entry points the names setLogging, init, onEvent, onPageView and onSession. Renaming at the source is better than wrapping c_2 in a local helper with nicer names. A helper would leave the cryptic names visible in the SDK package and add a layer that does nothing. The rename has to happen in the SDK class itself, in a separate file, and every other caller of c_2 in the project still needs a look so nothing is left pointing at the old names. Any keep rules or reflection that name the class probably need the same update.

The order in initTracker must be preserved: logging off first, then init. The argument order of onEvent also stays the same, with action before category and a count of 1. Every call keeps the locale and switch guards it has now, so the routing does not change. I'll also update the initTracker javadoc so it refers to UsageReport.

For tests, I'd pin behaviour rather than names. With the usability switch enabled and the locale set to CN, an event should reach the domestic SDK with the action and category in that order, and nothing should go to the tracker. With a non-CN locale, the tracker should get the event and the SDK should get nothing. With the switch disabled, neither should be called. Calling initTracker twice should build the tracker only once but run setLogging and init on both calls.